The photo viewer's title counter ("page/total") does not follow swipes: moving to another image leaves the title as it was. The counter should update whenever a new page is selected, so the user can always tell which image they are on.

PageCounterListener is handed to the pager through addOnPageChangeListener, but it declares ViewPager.h_2 and overrides methods named a, c and b. Those names are unclear and do not match the androidx ViewPager's page-change callbacks. So the pager probably never accepts or calls the listener, and the title update inside c never runs. The fix is to implement ViewPager.OnPageChangeListener with its real callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. Adding a new listener type would not help, because the pager only calls that interface.

The bodies stay the same. onPageSelected still adds one to the zero-based position and uses GalleryState.folders.size() as the total, not the adapter's count. The scroll and state callbacks still do nothing. The same naming problem appears in ImagePagerAdapter and in how it loads images, so those should move to PagerAdapter and Glide at the same time. The initial title set in the activity shows the raw zero-based position, so it should also add one, or the first title would disagree with later ones. A test should open the viewer at some index, check that the title reads index plus one over the folder count, swipe, and check that the title changes to match.